Results from activities started for a result are unreliable in two ways. When the helper's trampoline screen is recreated, for example after rotation, it starts the target activity a second time. The starting request code can also be negative or garbled. Each launch should happen once, and request codes should always be positive.

The counter seeds `requestCodeCounter` with the current milliseconds modulo one year in milliseconds. That modulus is about 3.15e10, far beyond `Int` range, so `toInt()` truncates the value and can produce a negative or arbitrary seed. A negative code breaks the "positive request code" assumption in the check below it. If I work in seconds instead, dividing the millis by 1000 and taking it modulo a year of seconds, the seed stays under about 31.5 million. That is always non-negative and leaves plenty of room before overflow as the counter grows. I keep the time-based seed rather than starting at zero, probably so codes differ between process starts.

The trampoline activity's `onCreate` runs `resultLauncher.launch(nextIntent)` every time, including when it is recreated with saved state. By then the launcher registration is restored and the original launch is already in flight, so the target opens twice. I will launch, or deliver the cancelled result, only when `savedInstanceState` is null. The content view setup stays unconditional. Tests should check that one launch survives recreation and that the seed is positive.